The HTTP callback implementations use misleading parameter names. In LiveVideoDetailActivity, `onSuccess` calls the request id `what` and the response body `url`, which makes the handler confusing to read. The names should describe what is actually passed, and they should be the same across all HttpCallback implementations.

In `LiveVideoDetailActivity.onSuccess(int what, String url)`, the first argument is compared against `ApiUrls.CONST_ID_1`, so it is a request identifier. The second argument is logged and passed to `packet.applyPlayListJson`, so it is the response body (playlist JSON), not a URL. The name `url` is the worst part: a reader would expect an address and instead gets parsed JSON. The other callback implementations have the same drift, with names like `i`/`s`, `tag`/`msg`, and even `statusCode` for what is really the request id.

I am renaming to `requestId` and `result` to match the convention I'm using elsewhere, rather than a new local name per file. This is purely a rename: the logging, the id comparison and the JSON parsing stay as they are. Because every use of the parameter is renamed together, nothing should compile against the old names. There is nothing new to test beyond confirming the build passes and the playlist request still behaves as before.